The CSP dropship API tests check the inventory query and the order-state lookup, but nothing checks pushing a new dropship order to CSP. That is the path that actually creates work downstream. If it breaks, for example because the area check stops passing or the order never reaches CSP's import endpoint, nothing in the suite would catch it. I want a test where an order whose delivery area is valid is pushed through the dropship order API, and the test confirms that CSP's order-import endpoint receives that order.

The dropship test class already covers two flows. In one, an inventory query goes to CSP. In the other, an order-state request goes to `csp-dropship/api/openapi/pdOrder/getOrderState` and the test asserts the order number appears in what the site received. `cspDropshipOrderApi.push` has no coverage at all. From the shape of the flow, push probably calls the area-mapping center (`IDropshipAreaMappingQueryApi.validate`) before it forwards to `pdOrder/importOrder`. I still need to confirm that in the push implementation, so the test stubs the right dependency.

I'll follow the pattern of the existing tests. I stub the center with `answer` so that validate returns `valid: true`, and stub the site endpoint with `site` to return a success body. Then I build a `CspDropshipOrderPushReqDto` from JSON through `dto`, using a fresh order number from `newId()`. The request should fill in the customer tenant, one item, province, city and district codes, contacts, address, store, business contact, suggested express, and the receipt and report flags. The aim is that no required-field check on the push side rejects the request before it goes out. To keep this pass small, I'll assert only that the first body received at `importOrder` contains the order number. A full field-by-field comparison would pin the mapping down more tightly, but it would also make the test brittle against harmless format changes.

There are edge cases I'm leaving for later: an area that does not validate, which should not reach CSP, and a CSP failure response. A test for the unmapped-area case would be a natural next step. Since validate is stubbed with `answer` rather than `answers`, I'm assuming a single call. I also need to add the import for `CspDropshipOrderPushReqDto`, and nothing else in this file has to change.